A numeric form field can only be declared with a concrete number class such as Long or BigDecimal. Declaring it with the general Number type should also work: typing "3,5" into such a field should give back 3.5 as a BigDecimal, with the decimals kept. Callers with generic numeric columns need this so they do not have to pick a concrete class just to build the field.

The conversion behind buildNumericField probably chooses its parser by matching the requested class exactly against known concrete types (Long, BigDecimal and so on). Number is abstract and matches none of them. So a field declared as EditableTextElement<Number> probably fails or returns nothing when the typed text is converted. The related helpers seem to have the same narrow matching: the boxed Boolean next to primitive boolean, and adaptArraySelection with a supertype. The root fix is probably to test assignability rather than strict equality, wherever that lookup lives. I still need to look at that code.

For an abstract target like Number, BigDecimal is the natural concrete choice. It is itself a Number, it keeps the decimals typed into the field (built here with 5 digits, 2 decimals), and it loses no precision. Mapping Number to Long or Double instead would drop the decimals or bring in float rounding. The check order also matters. Exact concrete classes must still win, so Long fields keep producing Long, and only the fallback to BigDecimal applies to Number. The test should build a "Tasso" field with Number.class next to the existing fields, type "3,5" in the comma decimal format, and assert that getDBValue equals new BigDecimal("3.5"). The fields already in the test must keep passing.